The base class for 2D scene nodes is called GLRenderer, but it does not render GL directly. It is a node in the UI tree, with children, a parent, translation and touch handling. The misleading name confuses everyone who reads scroll, action and scene code. The class should be renamed across the engine and game so its name says what it is.

In ScrollLayer, the move handling casts each child to GLRenderer before forwarding the touch event. That forwarding only happens once the pointer has moved more than 5 units from the down position. scrollBy also pulls each child out as a GLRenderer and calls translate on it. UiGroup, Sprite and ScrollPage all extend this class, and the action classes take it in their update methods. So the name shows up wherever something is treated as a generic tree node. I'm renaming the class to UiNode, to sit next to UiGroup in the same package, rather than adding a new type or an alias subclass. An alias would leave two names for one concept, and the casts here would keep working against either.

In this file the change is mechanical: the import, the two casts in the touch paths, and the local variable type in scrollBy. Behaviour should stay the same. Every other file that refers to the old name has to change together with this one, or the build breaks. That includes the actions, ActionGroup, Scene2D, the panels and the tests. Existing tests, such as MenuScreenTest fetching a child by index, should compile and pass unchanged apart from the type name.